The home screen's icon ad is held in a field called `footer`, and the comment in the layout method calls it "the footer". In fact it is pinned to the top-right corner. On `Game`, the `TextureCache` it is built from is named `adSettings`, though it holds textures. These misleading names make the layout code hard to follow. Rename them so they describe what they are, with no change in behaviour.

Today `HomeScreen` builds an `IconAdView` from `game.activity` and `game.adSettings` and stores it in `footer`. In the layout override `a()` it sizes it to 150 by 150 and adds it with `c(...)`. It then places it at `this.A - footer.A - 10`, `this.B - footer.B - 10`. That puts it in the top-right corner, as the trailing comment and the class doc say. So "footer" is simply the wrong word, and the explaining comment repeats it. The field on `Game` is typed `TextureCache`, yet it is named `adSettings`, which suggests configuration rather than textures for the icon. I'll rename the field to `iconAd` and the local copy in `a()` to match. I'll reword the comment to say "icon ad". I'll rename `Game.adSettings` to `iconTextures` and update the one use in the constructor.

This is purely a rename. The size, the order of calls (the view is sized before placement because the offsets subtract its own `A` and `B`), and the 10-pixel margins must all stay exactly as they are. Other uses of `adSettings` elsewhere in the project probably exist and still need a search so nothing breaks at compile time. While in `Game`, I'll also drop a redundant cast in `setScreen`'s child-removal loop. A successful build plus a quick check that the icon still lands top-right is enough to confirm it.